Every chat message in the command classes builds its prefix as String.valueOf(String.valueOf(main.prefix)). The double wrapping is noise that makes the message code hard to read and copy. Messages should keep their exact text, with the prefix simply concatenated.

In the shop-spawning command, the console rejection message, the villager-created confirmation and the /setshop usage hint all begin with String.valueOf(String.valueOf(main.prefix)) and then append a literal. Because the other operand of + is a String literal, Java's string concatenation already converts it to a String. A null prefix would also render as "null" in both forms. So the nested calls add nothing, and main.prefix + "…" gives exactly the same output. I want to confirm that main.prefix is a String or at least an object whose toString is what we expect, but the behaviour of + is identical either way.

The same idiom is repeated across the other command classes, including help, spawn, kits, warp and stats. I am cleaning them all in one pass so the style stays uniform, and I leave message texts, colour codes and control flow untouched. There is no logic to test here. A check would only need to pin down that each message string is unchanged, for example that the console still gets main.prefix followed by "Dieser Command ist nur Ingame nutzbar.".